The Robolectric start-up test and the shared test base both start Firebase through its init provider, and Firebase Messaging then tries to reach the network. Tests should run without Firebase making network calls while still starting Firebase as a phone would.

Right now the `start` test in `AppStart` sets up `FirebaseInitProvider` through Robolectric before anything else. It then starts the `BackendStub` and writes `base_url` and `qr_url` into the default preferences. `AppTest.startBackend` does the same after clearing Firebase instances. Once the provider runs, messaging auto-init is enabled by default, so it probably starts fetching a token over the network. That ties the tests to connectivity. I want Firebase to behave like it does on a device whose user has opted out of auto-init. To get that, I write `auto_init` false into the `com.google.firebase.messaging` shared preferences, using `commit` so the write is synchronous.

The order matters. The preference has to be in place before the provider initialises Firebase, so in `AppStart` I move the `Application` lookup above the provider setup. I prefer this to stubbing Firebase out or skipping the provider, because the real start-up path still runs. A test should confirm that start-up still succeeds with no outbound Firebase traffic. The preference name and key are probably worth checking against the Firebase version in use.